The fragments built on BaseVbFragment still reach their view binding through the old `viewBinding` name. The base class is moving to `binding` as the accessor name, so the user word-book list screen needs to follow. That screen covers the toolbar title, the edit and batch-add buttons, the list refresh and the edit-mode label. Its behaviour should stay exactly as it is. Until it moves, it will not compile against the updated base.

DictUserBookListFragment touches its layout through `viewBinding` in three places. The first is the `apply` block in setup, which sets the toolbar title and shortens it to five characters plus "..." when editable. The second is the list-state observer, which hides `textEdit` and `textPatchAdd` and passes `recycler` and `swipeRefresh` to `bindResult`. The third is the `editMode` observer, which switches `textEdit` between "取消" and "编辑". The base accessor is being renamed to `binding`, and sibling fragments such as KanjiUserBookEditFragment, KanjiNoteListFragment, KanjiBookKanjiListFragment and KanjiSearchFragment are being switched the same way. This fragment has to match or it stops compiling.

I am doing a plain rename at each use site. I am not adding a `viewBinding` alias in the base class, because keeping two names for the same object invites drift. The fragments being updated alongside show the rename is meant to apply everywhere. KanjiNoteListFragment uses `binding!!`, so the accessor there is nullable. Here the existing code uses plain `viewBinding` with no `!!`, so I keep the non-null style. That still needs a check against the base class's declared type. I am leaving the logic alone, including the hide conditions and the title truncation, because this is naming only. Any remaining `viewBinding` references in files I haven't touched yet must change too, and a project-wide build will surface them. No new test is needed. The existing behaviour of the toolbar title, the button visibility and the edit toggle should be unchanged.